The URL tab fails on some pages and gets stuck in stale states. A desktop page that gives only a standard-definition link, with no HD key at all, offers nothing to download. After one private page, a later public page with no video still gets the private-video retry prompt instead of the invalid-link message. A redirect loop on the mobile host form of a link ends in an error instead of trying the other host form. The embedded page view should also be resumed with the tab. Each case needs to work and stay covered by tests.

All three link parsers (the page bridge, the value callback and the video URL callback) take the SD part of a body by cutting from the index of browser_native_sd_url up to the index of browser_native_hd_url. When the HD key is missing, that second index is -1. The substring call then throws, so the parse falls into the catch block and the user gets no SD option. A desktop page with only an SD link is ordinary, so this is a real gap and not an odd corner. The fix is to end the SD slice at the end of the text when the HD key is absent. After that, the existing search from "https:" to the next quote-comma finds the URL as before.

The catch blocks log with Objects.requireNonNull on the exception message. If the message is null, the handler throws a second exception of its own. I want String.valueOf there so that logging a failure cannot fail. In VideoUrlCallback the later requireNonNull then always gets a non-null string.

In UrlJsBridge, the SD and HD URLs are cleared at the start of each extraction, but isPrivateVideo is not. Once a private page has set it, it stays set. A later public page with no video is then reported as private and the user sees the retry prompt, when the invalid-link message is the right one. I clear the flag next to the URLs, so each body is judged only on its own contents. I could reset it in the fragment after it shows the dialog instead, but that keeps the stale state alive between calls. Clearing it in the one place that already resets per-call state is simpler.

For the redirect loop, the WebView client's error callback should probably look at error code -9 together with the failing link. It should then load the same path on the other host form rather than show the error. The fragment's start path should probably also call onResume on its WebView. I still need to look at how the fragment manages its lifecycle to confirm where that call belongs.

The tests pin each of these in UrlDownloaderFragmentTest. In the existing load test, I assert that the WebView shadow saw onResume. I add an SD_NATIVE_PAGE fixture that holds browser_native_sd_url with no HD key. After resetting lastRequestTime so the throttle allows a new load, I load that page and tap the SD option. The started service must then receive the clip_sd URL. In the timeout test I fire onReceivedError with -9 on the mobile form of a watch link and check that the last loaded URL is the web form.

A new test gets the bridge through the "FBDownloader" JavaScript interface and feeds it bodies directly. Because the bridge posts to the main thread, each call is followed by idleFor(0), and lastExtractTime is reset between calls. A private body must show the retry dialog. After that dialog is dismissed, a bare public body must show the invalid-URL dialog with no retry dialog. Last, an SD-only body must open the download dialog with sdUrl set to the SD clip. This order is deliberate: running the public body right after the private one is exactly what exposes the carried-over flag.